The photo fragment binding's second constructor, which takes a LinearLayout, a RecyclerView, an inner LinearLayout and a SwipeRefreshLayout, stores its views in the wrong fields. rootView ends up holding the RecyclerView, photoRecyclerView holds the inner LinearLayout, and noDataLinearLayout holds the outer layout. Any code that shows or hides the empty state or reaches the list through this binding gets the wrong view. Each field should hold the view its name describes. The binding should also look up child views through the same shared view finder the album fragment and the vault activity now use.

In the second constructor of PhotoFragmentBinding, the arguments are stored in the wrong fields. The outer linearLayout goes into noDataLinearLayout, the recyclerView into rootView, and innerLayout into photoRecyclerView. A comment even warns callers not to assume the types the other constructor stores. The class comment says the fields are typed broadly so either constructor can fill them, and that is what lets this mix-up compile. Callers that use rootView as the root, or photoRecyclerView as the list, probably misbehave or fail a cast. I fix the mapping at the source rather than keep the warning and push the burden onto callers. rootView gets the LinearLayout root, photoRecyclerView gets the plain RecyclerView, and noDataLinearLayout gets innerLayout. The comment then says what the fields hold. swipeRefreshLayout was already right and stays as it is. I still need to check whether any caller of the second constructor adapted to the old swapped fields, for example by casting rootView to a RecyclerView. Those callers would break once the mapping is correct.

The inflate path finds each child by id and breaks out through the missingId label when one is absent, so it can report which id is missing. It does this for noDataLinearLayout, photoRecyclerView, splash_loader and swipeRefreshLayout. It currently calls ViewFinder.findView from app.util. The album fragment and the vault activity now use ViewFinder.findChildViewById from the views package. I switch this binding's import and its four lookups to that helper, so the project has one finder. The missing-id checks and the rule that splash_loader must exist stay the same.

A test should build the binding with the second constructor from distinct view instances. It should then assert that rootView, photoRecyclerView, noDataLinearLayout and swipeRefreshLayout each hold the view given for that role. Another test should inflate the layout with one required id removed. It should check that binding fails, which pins down the lookup behaviour after the switch.